When saving a trip's route points, an insert that fails partway leaves the database transaction open and the compiled statement unclosed. This can leave the database stuck in an open transaction and leak resources. The transaction should always end and the statement should always close, whether or not the inserts succeed.

Right now the route-saving method in TripRouteDao compiles an insert statement, begins a transaction, and loops over the Coords list. For each point it clears the bindings, binds tripId, latitude and longitude, and executes. Then it calls setTransactionSuccessful, endTransaction and close one after another. If any execute throws, control jumps past all three. The transaction is never ended, so later work on that connection probably runs inside a transaction that stays open, and the SQLiteStatement leaks. The existing comment already admits this.

I'll use the standard Android pattern. The loop and setTransactionSuccessful go inside a try block, and endTransaction and statement.close go in a finally block. On failure, the transaction is not marked successful, so endTransaction rolls back every point. That matches the all-or-nothing intent of using one transaction for the whole route. The statement is compiled before the transaction begins, so a failure there never opens a transaction. I'll also rewrite the stale comment.

A test should force an insert to fail partway through the route. It should then check that no points for that trip were saved, and that the database is no longer in a transaction.